The TV app's background workers, such as the home-screen channel indexing and the live TV input refresh, need constructor arguments like the content API repository. But the app gives WorkManager no way to build them. Today only the launcher preview-channels test wires up its own WorkManager setup. The app itself should create these workers with their dependencies, so the real app and the tests both run them the same way.

Today the application class is only an Application and a TvInjector. It receives the preference factory, build values and watch-next helper, but nothing tells WorkManager how to construct ChannelIndexingWorker or LiveTvInputWorker. Those workers take repositories and providers in their constructors, so the default reflection factory cannot build them. The preview-channels test hides the gap by calling WorkManager.initialize itself with an ad-hoc factory and a hand-built EmacRepository.

I'll have the application implement Configuration.Provider and return a configuration that carries an injected worker factory. I'll also raise the minimum logging level to Log.ERROR. The factory returns null for classes it doesn't know, so any other workers still fall back to reflection. It holds Providers and resolves them only when a worker is created, which keeps injection cheap. One edge case is that the configuration reads a lateinit field, so WorkManager must not be touched before injection. The component has to expose an EmacRepository provider and set the factory during inject. The test should then stop initializing WorkManager and rely on the app's own configuration, confirming that the indexing worker fills the preview channels from the local server.